When the selection in the filter/sort table is cleared, the selected row and row list remain at their old values. Code that reads them then acts on rows that are no longer selected. Also, each time the table's setup method runs, it adds one more selection listener, so a single selection change is handled several times. Clearing the selection should reset the selection state, and the listener should be installed only once.

Right now the setup code gets the ListSelectionModel and passes an anonymous ListSelectionListener straight to addListSelectionListener. That listener updates selRowList and selectedRow only in the branch where a selection exists. When the selection becomes empty, nothing happens, so both fields go stale. The setup method looks like it can run more than once, probably on each model or filter change, and every run adds another anonymous listener that can never be removed.

I'll keep the listener in a field. Before creating a new one, I remove the previous listener if there is one, and then add the new listener. That is simpler than trying to guard the setup against being called again. In the empty-selection branch, I reset selRowList to a new ArrayList<Integer> and set selectedRow to -1. A test should clear the selection and check that selectedRow is -1 and the list is empty. It should also run setup twice and check that the listener's valueChanged is called only once per selection event.